The personal-edit, main and settings screens in the mine module all open the verification dialog and the password-type chooser by passing bare integers such as 2, 3, 4 and 5. Each screen repeats the same numbers, and the same value means different things depending on which dialog receives it. Only scattered comments explain what each number does. This makes the password, bind and unbind flows easy to break whenever someone edits them. Each mode should be referred to by a clear, shared name that both dialogs define, and the behaviour users see must not change.

Today `changePhoneDialog(num)` in this fragment picks the contact to show by comparing `num` against raw integers. Values 1, 2 and 4 read `LocalData.mUserBean?.phone`, and 3 and 5 read the email. The send-click handler then branches on 2 and 3 to open `MineChangeBindPhoneActivity`, and on 4 and 5 to open `MineChangePswActivity`. `choosePswType(type)` uses 4 for "change password" and 3 for "set password", and it forwards to check modes 4 and 5 or to `MineSetPasswordActivity`. The same literals appear in `MineMainFragment`, `MineSetFragment` and `MineMainChoosePswTypeClick`. The only thing tying them to the dialogs' meanings is the comments.

Part of the problem is a collision. The number 4 means "phone password check" to `MineCheckDialog` but "change password" to `MineChooseDialog`, and 3 means "email" to one and "set password" to the other. Because of this, `choosePswType(4)` and `changePhoneDialog(4)` look related, but they mean different things. A single shared set of names would keep that confusion, so I'm giving each dialog its own constants on its companion. On `MineCheckDialog` these are `TYPE_VER`, `TYPE_CHANGE`, `TYPE_EMAIL`, `TYPE_PHONE_PSW` and `TYPE_EMAIL_PSW`. On `MineChooseDialog` they are `CHOOSE_SET_PSW` and `CHOOSE_CHANGE_PSW`. Each call site then says which dialog's vocabulary it uses. I could use an enum or a sealed type instead, but the `show` methods take an `Int`, and the dialogs probably switch on that internally. Constants keep the signatures and every stored value the same, and swapping in a new type would touch far more code than a naming cleanup needs.

The constants must keep the exact integers the dialogs already understand: 1 through 5 for the check dialog, and 3 and 4 for the chooser. Otherwise the dialogs would show different text or flows. I'll define them as `const val` so the `when` branches in `MineSetFragment` still read as fixed cases. Inside the dialogs, any comparisons against these numbers should probably switch to the same names, and I still need to look at that.

Only the literals get renamed, and the branching stays as it is. The fragment still tests with separate `if` blocks rather than `else if`. `MineSetFragment` keeps its combined email branch, which now reads `TYPE_EMAIL, TYPE_EMAIL_PSW`. The Chinese and English comments around these calls still mention modes by number. The mode numbers passed as intent extras, such as `mine_bind_phone_params_2` and `mine_set_psw_params_2`, are a separate contract with the target activities. They are not check or chooser types, so they stay as plain integers.

The change has to cover every caller in the same pass. That means this fragment, `MineMainFragment` including its inline chooser callbacks, `MineSetFragment`, and `MineMainChoosePswTypeClick`. The last one needs an import for `MineCheckDialog`. Any other screen that calls `MineCheckDialog.show` or `MineChooseDialog.show` with a literal is worth a search, so no raw numbers remain.

A test should fix the constant values to the integers the dialogs interpret, since that is the whole compatibility contract. It is also worth checking that the routing is unchanged. With a password and only a phone bound, the flow opens the check dialog with `TYPE_PHONE_PSW`. With only an email bound, it opens `TYPE_EMAIL_PSW`. With both bound, it opens the chooser with `CHOOSE_CHANGE_PSW`, or with `CHOOSE_SET_PSW` when there is no password yet. In the chooser, the top and middle rows should go to the phone and email paths respectively.